This composable lambda class still uses our package's own `Composer` and `ComposerImpl` types and a `ModifierCompanion` singleton as the starting modifier. Neighbouring code is moving to the Compose runtime's `Composer`/`ComposerImpl` and the real `Modifier.Companion`. While this class stays on the local types, it no longer matches the signatures it calls into and may stop compiling as the migration proceeds. Please move it onto the Compose runtime types and the standard base modifier. Every branch must render exactly as it does now: weight 1 in the parent, full width, same flags.

This class is a `BinaryInvoker` whose branches each take a composer and a changed mask. Each branch casts the composer to `ComposerImpl` and asks `shouldExecute(changed & 1, (changed & 3) != 2)`. If the answer is yes, it renders one of three pieces of content with a modifier built from `ModifierCompanion.INSTANCE`, weighted 1.0 and filled to max width:
- a `FiltersV5ComponentModel` through `CashbackMapper2.render`
- a `UgcContentFeedHeaderComponentModel` through `UgcContentFeedHeaderViews.ContentFeedHeader`
- a `BaseRequestModel` through `BaseRequest2.render`

Otherwise it calls `skipToGroupEnd`. Each of the three renders appears twice, so six branches in all. The file lives in package `unnamed` and has no import for `Composer` or `ComposerImpl`. Those names therefore resolve to the same-package types, and that is the cause of the mismatch.

The surrounding work shows what is happening around it. Other files swap `unnamed.Composer` and `unnamed.ComposerImpl` imports for the `androidx.compose.runtime` ones. Three helper signatures change from `UiComposer` to `Composer`. `ModifierCompanion.INSTANCE` is replaced by `Modifier.Companion` throughout. `CashbackMapper2` is one of the callees already being touched elsewhere, so this class has to follow or its calls will no longer line up with the parameter types.

I'll add explicit single-type imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. In Java, a single-type import shadows a same-package type of the same simple name. That means every existing cast, such as `(Composer) composer` and `(ComposerImpl) composer`, rebinds to the runtime types without touching the call sites.

I could fully qualify every cast instead, but that is noisy across six branches and inconsistent with how the sibling files are handled. For the base modifier, `androidx.compose.ui.Modifier` is already imported, so `Modifier.Companion` is reachable directly. That is simpler than keeping a separate singleton whose only role was to be that starting point. I'm not removing or changing the `ModifierCompanion` class itself here; whether it still has users needs a look across the project.

Edge cases are mostly about types lining up, not logic. All of these must still compile against `Modifier` and the runtime `Composer`:
- `ModifierUtils.weight` and `ModifierUtils.fillMaxWidth` must accept `Modifier.Companion`, which is typed as `Modifier`.
- `CashbackMapper2.render`, `UgcContentFeedHeaderViews.ContentFeedHeader` and `BaseRequest2.render` must take the runtime `Composer`. I still need to confirm the latter two have been migrated.

The runtime `ComposerImpl` must expose `shouldExecute` and `skipToGroupEnd` with the same shapes. `shouldExecute` probably comes from a helper or extension in the migrated layer, so that needs checking. The arguments stay as they are in every branch: the masks, the weight 1.0f, the `null, 3` default-arg arguments, the changed values 48 and 432, and the trailing 0 on the filters render. Behaviour should be identical.

Anything else in the `unnamed` package that hands a composer into this invoker must also pass the runtime type. Otherwise the casts will fail at runtime rather than at compile time, so callers of this lambda class need a look as well.

A test should render each of the three content types through this invoker inside a row and pin down three things:
- each takes weight 1 and the full available width
- the skip path, with `changed` such that `(changed & 3) == 2` and bit 0 clear, emits nothing and does not throw
- the composer reaching the callees is the runtime `Composer`, so a compile against the migrated callee signatures catches regressions